The two span-styling helpers in StyleUtils, one that builds styled text from a plain string and one that restyles an existing Spanned, are hard to read. Their local variables and parameters are named as if they dealt with buttons, backgrounds, comparisons and tags. In fact they parse a weight, a text size and a text colour from an '@'-separated style string and apply them to the given text. Anyone maintaining or calling these methods has to work out what each name really means. I'd like the names to say what the values are, with no change in behaviour.

Both methods split spanStyle on "@" and fill three locals. buildSpannableText reads the weight from field 1, the size from field 2 and the colour from field 3. Fields 0 and 4 are read and thrown away. applySpanStyles reads weight, size and colour from fields 0, 1 and 2. Each method then sets a bold StyleSpan, an AbsoluteSizeSpan in dp and a ForegroundColorSpan across the full length of the input. The names tell a different story. The size lives in buttonSize and the colour in bgColor, yet it ends up in a foreground span, not a background. The text being styled is called compareValue, and the count of '@' separators is called spanTag. All four names mislead. bgColor is the worst, because it suggests a background colour when the code sets the text colour.

The fix is a rename and nothing more. compareValue becomes text, buttonSize becomes textSize, bgColor becomes textColor, and spanTag becomes separatorCount. I'm keeping the existing structure of the if/else chain over i, the calls to getSplitPart, and the per-span try blocks in applySpanStyles. I could restructure the parsing, for example by splitting once into an array. That would quietly change how missing or extra fields behave, and this task is about readability, not behaviour. Any parsing change deserves its own review.

The method signatures keep the same parameter types and order. In Java, parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The existing comments already describe the field layout, such as "?@weight@size@color@?" and the "bold@14@#000000" example, and they still read correctly with the new names. The loop bound must stay i <= separatorCount, so that a string with n separators visits n+1 fields.

I need to be careful that every use of each old name is renamed, and that nothing is renamed by accident. In applySpanStyles, colorPolicy falls back to textColor when it is null, and the colour span then uses colorPolicy, not textColor. That distinction has to survive the rename. The bold check in applySpanStyles and the condition guarding its colour span sit in lines I am not otherwise editing, so I'll check that neither refers to an old name. The weight variable stays named style, which is accurate enough. Every setSpan call ends at text.length(), which matches the old compareValue.length() in both methods, including the Spanned overload. I'll also grep the rest of the project for the old names in these methods, in case any Javadoc or comment elsewhere refers to them.

The edge cases are unchanged because the logic is unchanged. In buildSpannableText, a bad colour still throws from Color.parseColor, and the exception reaches the caller uncaught. In applySpanStyles, a bad colour or size is caught inside its own try, so the other spans still apply. An empty size field still becomes a 0dp span through parseIntSafe, because getSplitPart returns an empty string rather than null.

A test should pin the behaviour before and after the rename. For applySpanStyles, "bold@14@#000000" with a null colorPolicy should give bold, 14dp and black spans over the whole text. Passing a non-null colorPolicy should replace the style's colour. An invalid colour should still leave the bold and size spans in place. For buildSpannableText, a five-field string should take its weight, size and colour from fields 1 to 3. An invalid colour there should still throw.